The all-clients list never shows its last page. When the server reports, say, three pages, scrolling to the end loads page 2, but a further scroll to the bottom loads nothing, so the remaining clients are unreachable. Paging after a search seems affected in the same way. Results from an earlier search or reload can also land on top of a newer one and mix the lists. A failed call can crash instead of showing the error toast. Requesting a client can remove the wrong row. Every page should load, and the list should reflect only the latest query.

Today the scroll listener on the all-clients list raises pageNo by one when the last completely visible item is the last entry in clientBeans, and only then checks total_pages > pageNo before calling getClients(). The existing comment spells out the result. With total_pages 3, the first scroll moves pageNo to 2 and fetches. The second moves it to 3, and 3 > 3 is false, so the final page is never requested. The comparison is off by one, so it has to become >=. The comment also needs rewriting, since it currently describes the broken behaviour as if it were intended.

Judging from the new comment I want to write, a search starts with pageNo at 0, so the first scroll after a search lands on 1 and re-requests the first page instead of the second. Rather than hunt down each place that resets pageNo, I normalise it at the increment, with Math.max(pageNo, 1) + 1. That makes page 0 count as page 1, so the next page is always 2 or higher. The search paths that set pageNo probably deserve a separate look.

Fixing the off-by-one means more requests can be in flight, which makes overlap worse. A typed search or a voice search can start a fresh page-1 request while an older request is still pending. That older response then appends to, or replaces, the new results. I add a requestGeneration counter. getClients() bumps it whenever pageNo <= 1, meaning a fresh list, and captures its value in a final local. onResponse returns early if the value no longer matches. Page 2 and later requests share the generation of the page 1 they extend, so normal paging still works. A stale response returns before it resets isLoading. That is acceptable because the current request's response resets it. I considered cancelling the previous Call instead, but that needs the Call kept in a field, and it still relies on cancellation racing correctly. The counter is simpler and always holds.

Both onFailure handlers pass t.getMessage() straight to Log.e. That message can be null, and the Android logger probably rejects a null message with an exception, which would skip the toast. Wrapping it in String.valueOf keeps the log line without that risk.

The request-client call reads clientBeans.get(position) to build the map, then later calls clientBeans.remove(position) in the success callback. If the list has been reloaded or paged in the meantime, that index may now point at a different client. I capture the ClientBean once, before sending, and remove that object on success. If it is already gone, remove(Object) does nothing, whereas remove(int) could throw or remove a different client. Whether ClientBean overrides equals still needs checking. If it does not, removal is by identity, which is what I want here anyway.

The paging test already loads page 2 and checks that page_no "2" was sent and that row 14 shows Emma Wilson. I extend it to scroll to position 19, wait until the count goes past 20, and assert that the last request carried page_no "3". That pins the exact bound the old comparison got wrong. A follow-up test worth considering is a search followed by scrolling, to check that the request after page 0 asks for page 2, plus a stale-response case if the fake server can delay replies.